The constructor collector has small bits of redundant code. The constructors list field ends with a doubled semicolon. The statement list in the constructor visit is first set to a throwaway empty list and then overwritten at once. This noise makes the visitor harder to read, and the same kind of cleanup is happening across the parsing code.

Right now the `constructors` field declaration ends in `;;`. The extra empty statement is harmless but sloppy. In the constructor visit, `statements` is set to a new `ArrayList` and then immediately reassigned from `n.getBody().getStatements()`. That first allocation is never used. I'll declare `statements` directly from the body's statements in a single line. Behaviour stays the same because the empty list was always discarded before the loop read it.

One thing to keep in mind: the loop iterates over whatever `getStatements()` returns, exactly as it does today. The locals map and the exact-class statement checks after it are left alone. This sits alongside similar tidy-ups elsewhere: a redundant `Boolean.valueOf` around `parse()`, a pointless `+""`, and a raw `Map` cast with its import. No test should notice a difference. Existing constructor-collection tests should simply still pass, with the same constructors and locals gathered.